On the order detail screen, orders with pay type 7 show the total to be collected on delivery: the collection amount plus the collect freight. The total can come out wrong, with long floating-point tails instead of a clean amount. The total must show exactly.

Right now `senda_tv_thedaishou` gets `getCollection_on_delivery() + getCollect_freight()` turned into a string. I still need to check the getters' return types. If they are `double` or `float`, the binary sum gives artifacts like 0.30000000000000004 for a plain money amount. If they are strings, the `+` joins them instead of adding. Either way, the customer sees a wrong figure for the money they have to hand over. The fix is to add them as `BigDecimal`s built from `String.valueOf` of each value. This keeps the short decimal form of each number and adds exactly. Using `new BigDecimal(double)` would keep the binary error. Formatting with `String.format` would hide the error but force a fixed scale.

Edge cases: the result's scale follows its inputs, so whole numbers may print with a trailing ".0". If a getter can return null, `String.valueOf` gives "null" and the `BigDecimal` constructor throws. I should check whether the values can be null. The `View.GONE` branch for other pay types stays as it is. A test should check that values like 0.1 and 0.2 show "0.3", and that ordinary amounts add up correctly.